When the kiosk's main menu uses the untitled face ("Меню без заголовка"), the support line may not be filled in. It should read "Служба поддержки: 8-800-200-00-00. Терминал № 2048", and the main-menu face test should check this so the untitled face doesn't silently ship a blank or template support line.

The mainMenuFaces test currently opens each face layer named by the groups' codes. For each one it checks that the "Оплата телефона" button is there, and after the loop it checks once that tapping it reaches the digital/numeric screen. Nothing checks the untitled face's support text, even though that face is meant to show the support phone and terminal number substituted into its line. The only change is to the test; other code is not touched. If the output is wrong, the fix lives elsewhere and still needs a look.

I extend the same test instead of writing a new one, because the Kiosk is already set up and the B3 doc comment covers faces. After the phone-payment tap, I go back with the "menu" command and tap "Варианты главного меню" and then "Меню без заголовка". Then I assert that k.texts() contains the full support string, with the texts in the failure message so a mismatch is easy to read. The doc comment gets a clause for the new check.